Homes do not come through every restart intact. A player file left empty by an interrupted save should load as a fresh config, not break the player's homes. A home with a non-ASCII name such as "Café" has to survive a restart. At the home limit, re-setting a home name that already exists is refused even though it adds no home; only a new name should be refused. The tests should cover each of these.

Right now the set command checks HomePoints.size() against MaxHomes before anything is stored, so a player at the limit cannot move an existing home. Save also runs after the success message and its result is ignored, so a failed write still reports success. I am changing the check to refuse only names not already in the map, and making Save's result decide between "Failed To Save Config!" and the success message. For the player file, loading probably needs to treat an empty file as a new config, since an interrupted save is likely to leave one. How the files are written and read, including the charset, still needs a look so that a name like "Café" comes back unchanged.

In HomeCommandsTest, SetIsRefusedAtMaxHomes now has to set "b" on its second try. With "a" the new rule would accept the call, and the test is about refusing a new name. The join test should set both "a" and "Café", restart, and check that /home.list shows both. It should then write an empty string to the player file, restart, and check that /home.set a still answers "Set Home Point a To". The config tests should cover the same kind of case for a broken Config.json: loading logs "Failed To Load Config!" and falls back to defaults.